The HTTP bridge that sends requests on behalf of other modules no longer lines up with the shared networking and session code. It still imports the old fallback client holder and the old CollectionUtils package. It types the token-refresh callback against a response type the use case no longer offers. On an expired login it calls a session entry point that other modules have moved away from. The bridge needs to compile again, and an expired session should send the user to the login page the same way everywhere else does.

Right now HttpBridge picks a client from the request URL. If the URL contains "hapi.cashier.example" it uses ApiClient. If DomainUtils.isAllowedDomain accepts it, it uses RetrofitClient. Anything else falls back to ClientHolder. When a login expires, handleLoginExpired calls SessionStartTask.start(). checkAuthThenSend runs RefreshTokenUseCase with an ApiCall.Callback typed on RefreshTokenUseCase.Response. Only status 2 stores the new token and resends the request. Any other status restarts the session, and the listener is never called.

HttpModule, TokenErrorHandler and UserModule are moving together: the fallback goes to OkHttpProvider from app.net.http, the result type becomes Response2, CollectionUtils comes from com.brisatix.util.collection, and session handling goes through SessionStartTask.showLoginPage(). HttpBridge has to follow. I could keep a local alias or an adapter for the old holder, but HttpModule already calls OkHttpProvider.getInstance().getClient() directly. Matching it keeps one fallback client for both bridges. The URL-based choice stays as it is. Only the last branch changes.

The status-2 check and the rest of the callback logic stay the same. The non-2 path goes through the login page now instead of start(). I still need to check whether showLoginPage() keeps what start() did beyond showing the page, and whether any other callers of start() exist. A test should pin three things. A URL with neither the cashier host nor an allowed domain goes through OkHttpProvider. A status-2 refresh stores the token and resends once. Any other status opens the login page and never invokes the listener.